The details screen's view binding exposes its seventeen views as single letters, from a through q, all typed as plain View or Any. Every reader has to keep the mapping comment open to know that h is the title or that p is the videos list. Every caller has to cast, as in binding.i as NativeAdItemBinding or binding.o as RatingBar. I want the binding's fields to carry descriptive names and their real view types, and the binder, the activity and the details tests updated to match. Swapping two letters, or a wrong cast, should not be able to slip through unnoticed.

Right now ActivityMovieDetailsBinding takes seventeen constructor arguments named a through q. The only key to what they mean is a doc comment listing them in the order MovieDetailsActivity builds them: a root, b back button, c backdrop, and so on to q videos header. Each field is a View, and i is Any. So MovieDetailsBinder casts at every use: h to AppCompatTextView for the title, o to AppCompatRatingBar, c and k to AppCompatImageView for the Glide targets, p to MediaListLayout. The ad path casts i to NativeAdItemBinding. MovieDetailsTest reads the same letters and does its own casts.

The real issue is that the names encode nothing. A call like binding.l.text() tells me nothing unless I check the comment. Any reordering in the activity's construction would silently rebind meanings while everything still compiles. I'll give each parameter the name the comment already implies, such as root, backButton, backdrop, castList, content, releaseDate, overview, title, nativeAdItem, header, poster, ratingText, recommendSection, recommendList, ratingBar, videos and videosTitle. I'll also give each its concrete type: RelativeLayout, AppCompatImageView, RecyclerView, LinearLayoutCompat, AppCompatTextView, AppCompatRatingBar, MediaListLayout, and NativeAdItemBinding for the ad item. Then the comment can shrink to a pointer at the layout, and the casts in the binder disappear.

I could keep the letters and just tighten the types. Or I could add named getters over the letter fields. Both keep two vocabularies alive and leave the positional mapping as the weak point. Renaming the fields directly is the smaller surface. The constructor order stays exactly as MovieDetailsActivity builds it, so the argument sequence does not change, only the labels and types.

The activity's local variables are named after an older layout guess: coverImage, infoPrimaryText, infoSecondaryText, infoTertiaryText, overviewLayout, overviewIcon, and overviewText, which actually holds the rating text. Those misleading locals should be renamed too, to backdropImage, releaseDateText, overviewText, titleText, headerLayout, posterImage and ratingText, so the builder reads in the same terms as the binding. I must check each one against the comment's order so the resource ids stay attached to the right parameter. With concrete types, a type mismatch there now fails to compile instead of misbehaving. Other users of activity.binding, such as the recommendations branch of the binder and the insets handling, probably still reference letters. They need a sweep, because a leftover a or m will not compile once those fields are gone.

In the test, the letters become the descriptive names. Some casts in the test, like binding.videos as MediaListLayout, binding.recommendList as RecyclerView and binding.ratingBar as RatingBar, become redundant but harmless. I'll leave them, since the point is to keep the assertions themselves unchanged.

The test should still pin down the same behaviour. For the 1001 movie, the title, rating text "7.9", rating bar near 3.95, release date and overview are set. The videos list has two rows that open the YouTube URL. Recommendations open another details screen, and the back button finishes the activity. For 1003, empty videos hide both videosTitle and videos while recommendSection stays visible, and for 1009 the recommendations section hides. For 999 with no connection, the toast shows and all sections hide. Finally, insets dispatched to root pad content's bottom by the navigation inset, pad header's top and push backButton's top margin by the status-bar inset. If every one of those still passes under the new names, the mapping is correct.